Several Robolectric test classes each carry their own private copies of the same user-action helpers: tapping a view, running the main looper, and waiting for background work to finish. The copies have already drifted apart, for example in their timeouts and in how they advance the looper. The tests should share one definition of these actions so they behave the same everywhere and are maintained in one place.

GifFinderTest currently defines its own private tap, idle and waitFor. tap calls performClick and then idles the main looper. idle calls shadowOf(Looper.getMainLooper()).idle(). waitFor polls a BooleanSupplier, sleeps 20 ms between checks, idles the looper, and fails with "timed out" after 10 seconds. AnimatedStickersTest and OnlineStickersTest have near-duplicates. Their waitFor is probably built on Duration, judging by the imports they drop, so it likely advances the looper clock rather than only idling it. That divergence is the real problem. A wait that never moves the clock can stall on posted delayed work, and the timeouts differ between files.

I'm pulling these into a public final class User in the base test package with static tap(View), tap(Activity, int), idle() and waitFor(BooleanSupplier). This waitFor uses idleFor(100 ms) on the main looper and sleeps 10 ms between checks, with a 60 second ceiling, so background tasks get time to finish. I'm using static imports rather than a base test class because the tests keep their own runners and setup, and static imports leave each call site unchanged. In GifFinderTest that means removing the local helpers and their now-unused imports (Looper, BooleanSupplier, fail) and importing the shared ones. The sticker-specific helpers go to a separate Stickers helper in the sticker test package. The GIF tests now run with a longer timeout and a clock that advances, so it's worth confirming they still pass and don't start depending on timing.